Several log4x trace-logging spots cast the trace to Message before calling toString(), and the async invoke path casts the app-info lookup result to BOAppInfoBean. These casts are noise and tie callers to types they don't need. I want them gone and the now-unused Message imports removed. Logged output and the 20001 error on failed app lookups must stay exactly as they are.

Each trace-finishing block builds a debug line with trace.getSampleFlag() followed by ((Message) trace).toString(). In InvokeEngineImpl the same spot is written as (trace).toString(). The cast does nothing useful because toString() dispatches virtually, so the text is the same either way. The only effect is a compile-time dependency on com.ai.aif.log4x.message.format.Message in every filter and command. The Javassist adapter has the same cast inside the source string it injects into woven methods. I'll call trace.toString() directly everywhere, drop the Message imports, and update that generated string too. For the generated code, trace$this probably has a type with a usable toString(); I still need to confirm that the woven code compiles under Javassist.

In the async path, the call is (BOAppInfoBean) AopAppControl.getAppInfo(appId). Dropping the cast only compiles if getAppInfo is declared to return BOAppInfoBean, so that signature has to change alongside this. Once it does, a "wrong type" failure can no longer happen at this call, and the comment should talk only about a null result. A null still throws a NullPointerException on getAppUrl(), the catch turns it into AopException 20001, and this still happens before anything is written to Redis.

Tests should pin down two things. First, the debug trace line's content is unchanged. Second, a null app info still produces 20001 with nothing written to Redis.